The file browser screen no longer builds against the current file utility class. The duplicate-file check and the file details dialog call helper names that the utility class probably no longer exposes under those names. It should compile again, with duplicate detection and the size display unchanged.

MyFiles calls FileUtils in two places. isFileInDir asks for the directory listing of a given type and matches files by name only, treating a null listing as "not present". The info dialog shows name, path, size and modification time, with the size formatted by a FileUtils helper. Both calls use names that probably no longer match FileUtils, where the helpers appear to be getFiles and formatFileSize. Before switching, I still need to check that those methods exist with the same signatures: a context plus type returning File[], and a long returning a String.

I would rather point the callers at the existing helpers than add aliases in FileUtils. That keeps one name per operation. The null check on the listing stays as it is, because getFiles may still return null for a missing directory. A test should confirm that a file whose name is already in the directory is reported as present, that a null listing returns false, and that the details dialog's size line still uses the formatted string.